The message sheet that FeedbackContent (kind 1) shows over its scrim has no working content. SheetContent only knows its existing button kinds, so the sheet cannot list the actions for a message. The sheet should show one row per entry, labelled with the entry's text. Tapping a row should pass that entry to the sheet's entry callback and then close the sheet. Without this, users can open the sheet but cannot pick anything from it. The existing SheetContent buttons must keep working exactly as they do now.

SheetContent is an H6.e_2 whose invoke switches on $r8$classId. Its one constructor fills $visibleRooms, $onClick, $viewState, $backButton, $viewModel, $reportReasons and $action for the button cases, which differ mainly in their W() key and label. There is no kind for the message sheet. I am giving it a third kind, 2, rather than a separate class. The sheet's caller probably builds a SheetContent with a long argument list: density, the entries, a host, the message's bounds, the message, a size state, an anchor, a visible state, a flag, text and main states, onEntry, dismiss and a selection. I still need to check that call site in FeedbackContent and make sure it matches this signature.

Most of that geometry is for layout, and headless composition does no layout, so I only keep what composition needs. That means the entries, the message, onEntry and dismiss. I also map the text and main states and dismiss onto the existing $visibleRooms, $onClick and $viewState slots, and leave the button-only fields null. The new fields are final, so the existing constructor must set them to null.

In invoke, kind 2 loops over $entries and emits one CallUiFunctions.settingItem per entry. Each label is String.valueOf(entry), because entries are not guaranteed to be strings. Each click lambda captures its own entry. It calls onEntry with that entry first and then dismiss, so the choice is handed off before the sheet goes away. An empty list just gives an empty sheet. A null list would throw, so the caller needs to pass a real list.

A test should compose kind 2 with a few entries and check that there is one row per entry with the matching text. Tapping a row should call onEntry with exactly that entry and then call dismiss once. A further test should confirm that kinds 0 and 1 compose as before.